On the hot user search list, paging misbehaves in two ways. When a later page comes back empty or null, the load-more footer never settles and keeps spinning. When a later page request fails, the page counter stays advanced, so retrying skips that page. An empty page should end load-more, and a failed page should be retried on the same page number.

Right now onLoadMore increments mPage before calling getHotUserSearchList, as long as pageCount is -1 or mPage is below pageCount. In onSuccess, only a non-null, non-empty page updates mPage and pageCount and calls loadMoreComplete or loadMoreEnd. A null or empty result does nothing, so the load-more module is left loading with no terminal call. In onError, when mPage > 1, the code re-enables load-more and calls loadMoreFail, but mPage stays one higher. The next tap then requests the page after the one that failed.

My fix has two parts. An else branch on the empty/null check calls loadMoreEnd, since an empty page means there is nothing more to fetch. In onError I decrement mPage inside the existing mPage > 1 guard, so the retry asks for the same page again. I could move the increment to success time instead, but the request builds its parameters from mPage, so stepping back on failure is the smaller change. A failed first page is left alone: it only shows the toast, and mPage is not greater than 1 there.

One edge case: an empty first page now also calls loadMoreEnd. That should be harmless. I also update the comments in onSuccess and onLoadMore to match. A test should check that an empty later page ends load-more, and that after a failed page 2 the retry requests page 2 again.